The terminal visit tab passes the bare number 1 as its content type in two places: the lazy-load request and getContentType. Only a comment keeps the two in sync. The type should be named once, in one shared place, so the fragments cannot drift apart and readers can tell what each number means.

In LocalEmployMyTerminalVisitFragment, lazyLoad calls mViewModel.requestTerminalContent(1, …) and then hands the result to mAdapter.setNewData. getContentType also returns 1. A comment says the two must match, and nothing else enforces it. The sibling fragments have the same pattern: the activity tab returns 5, the dealer report tab uses 4, and the nearby screens pass raw distances. I'm replacing the literal with a named type constant on LocalEmployMyTerminalViewModel, which is the class that interprets these codes, so both call sites read the same symbol.

An enum or a separate constants class would also work. Keeping int constants on the view model leaves the getContentType signature and the requestTerminalContent argument type unchanged. The value sent stays 1, so behaviour does not change. The activity fragment needs the matching TYPE_ACTIVITY constant, and the other view models need their own constants. A test should confirm that getContentType equals the type passed to requestTerminalContent, and that both still equal 1.